Several UI classes pass raw integers to Android view APIs, such as divider visibility in the contact list, over-scroll modes and layout orientation. Comments are needed just to explain what the numbers mean. Readers should see the named framework constants instead, so the intent is obvious and the explanatory comments can go.

In ContactAdapter.onBindViewHolder, the divider visibility is set with a bare 8 or 0. A comment explains that these are View.GONE and View.VISIBLE. The condition hides the divider when i >= contactCount - 1, so with 4 slots rows 0 to 2 show it. I want to keep that condition exactly as it is and only swap the literals for View.GONE and View.VISIBLE. The comment then shrinks to the part that still adds something, which is the last-slot rule. The file probably already imports View, but I should confirm that.

The same pattern turns up elsewhere. WallpaperPage and HiddenAppsDialog pass 2 to setOverScrollMode, which should become View.OVER_SCROLL_NEVER; WallpaperPage will need the View import. HiddenAppsDialog passes 1 as the LinearLayoutManager orientation, which should become LinearLayoutManager.VERTICAL. Behaviour should not change at all. A test should still confirm that the last row's divider is GONE and the earlier rows' dividers are VISIBLE.